The MicroBlogModel class has no way to carry an image resource, a display name, or long-form blog details. Its nested MicroBlog class is empty, so long-post data (title, business title, intro and cover image) cannot be stored or read. Screens that render microblog entries need these values exposed through the usual getter and setter accessors so they can populate long-blog cards.

Right now MicroBlogModel holds a MicroBlog reference, a blogType int and an int called imgUrlList, each with plain accessors. The nested static MicroBlog class has no members at all. Any code that tries to read a long blog's title, intro or image, or an entry's image resource or name, has nowhere to get it. So I am adding two String fields to the outer model, imageRes and name. Inside MicroBlog I am adding longBlogTitleBiz, longBlogIntro, longBlogImg and longBlogTitle, all as Strings with matching getters and setters. This follows the bean style the rest of the class already uses. I am keeping imgUrlList as it is, even though an int for a "list" looks odd, because its callers probably rely on the current type.

The sibling model classes are getting similar accessor additions at the same time, so callers across the module can compile against a consistent set of bean properties. These are plain data holders, so unset fields simply stay null. Callers should be checked for null before displaying values. A simple test should set each new property and read it back, confirm the existing blogType and imgUrlList accessors still round-trip, and confirm a freshly built MicroBlog returns null for every long-blog field.